The view-binding classes for our fragments look up views through helpers with unclear names, such as a_2.b, a_2.c and a_2.d. Nobody can tell which lookups are optional and which are required. The SongsParentFragment binding should state its intent plainly, using the standard ButterKnife utilities.

SongsParentFragment_ViewBinding fills songsDrawerLayout and toolbar by calling a_2.b with the view, the id, a field description and the target class. The name a_2.b says nothing about its behaviour. The sibling MediaParentFragment and PlanFragment bindings call a Utils.b helper on drawer layouts and toolbars, and they are moving to Utils.findOptionalViewAsType. PlanFragment's own comment says its panes can be absent depending on the layout. So b is probably the optional, typed lookup, and these two fields can be null where a layout lacks the drawer or the toolbar.

I'll swap the import to butterknife.internal.Utils and map b to findOptionalViewAsType. The call sites keep the same arguments. I don't use findRequiredViewAsType, because that would throw on layouts without these ids. The other bindings map c to findRequiredView and d to findRequiredViewAsType. A test should inflate a layout that lacks the drawer and check that binding leaves the field null instead of failing.